The spread-screen adapters are noisy to read. Nearly every use of the ad spread manager casts the result of `adSpreadMgr.get()` back to `AdSpreadManager`, and the parent view and logo drawable are cast in the same way. Network ids are boxed by hand before registration. Imports are left that no longer serve a purpose. Two of the adapters also repeat their numeric id where it is passed to the view. We want the Baidu, AdView BID and fill spread adapters tidied so the code says only what it means, with no change in behaviour.

In the Baidu spread adapter, `handle()` fetches the manager from `adSpreadMgr`, casts it to `AdSpreadManager` and stores the activity in a local `ac`. It then fetches and casts the manager a second time so it can cast `spreadParentView.get()` to `ViewGroup` before constructing the `SplashAd`. The click, dismiss, failure and present callbacks all repeat the `(AdSpreadManager) adSpreadMgr.get()` cast. Registration wraps `networkType()` in `Integer.valueOf` before passing it to `registry.c`. All of this appears to come from the reference fields being used as though they were untyped. If `adSpreadMgr` and `spreadParentView` are generic references, which seems probable, the casts add nothing and autoboxing covers the registration call.

My plan is to drop the casts and call `adSpreadMgr.get()` directly. I will remove the `ac` local and pass `activityReference` inline. I will pass `networkType()` unboxed, and delete the `ViewGroup` import once nothing in the file uses it. Before I rely on any of this, I need to confirm the declared types of `adSpreadMgr`, `spreadParentView` and the logo drawable holder. If any of them is a raw type, removing its cast will break the build. In that case the right fix is to add the type parameter where the field is declared, not to keep casting at every call site. I am choosing not to introduce a local variable for the manager in each callback. It would only be cosmetic, and the call sites are already short once the casts are gone.

The two Kuaiyou-based adapters need the same treatment. They also pass the literals 998 and 997 to the `g` view where their own `networkType()` is meant. Those literals should be replaced with the method call, so that the id lives in one place for each adapter. Before doing that I have to confirm that `networkType()` returns those same values in each class. Otherwise the replacement changes behaviour.

Null handling stays exactly as it is today. The casts never guarded against `get()` returning null, so removing them changes nothing there. `onAdPresent` still relies on its catch block, and the other callbacks still check only that `adSpreadMgr` is non-null. The main thing to verify is that everything compiles without the casts. Beyond that, a test should pin down three points. Registration still records each adapter under its `networkType()` value. `handle()` still builds the splash with the manager's activity and parent view. Clicks and impressions still go through a single lazily created `AdSpreadReportManager`.